The code still carries explicit casts left over from before generics were used: on values from typed lists, on typed `toArray` results, and on typed map lookups. These casts add noise and trigger "unnecessary cast" warnings. They should go, with no change in behaviour, across the affected classes.

In UI, `mImageResolverList.get(size - 1)` is cast to `BitmapImageResolver`, and `mFavouriteListeners.get(i)` is cast to `IFavouritesLoadedListener`. The spell-locale result is cast to `Locale[]` after `toArray(new Locale[...])`. The typed `toArray(T[])` overload already returns `Locale[]`. If the lists are declared with those element types, which the compiler warnings suggest, every cast is redundant. The same pattern shows up in EditSet, SwingVariableDialogController and DOMUtils. DOMUtils also casts `getDocumentElement()`, which is already typed `Element`, and casts a typed cache lookup.

I am dropping the casts rather than suppressing the warnings. I am not rewriting to `toArray(new T[0])` either, which would go beyond pure cleanup. The risk is a raw collection, where removing the cast breaks compilation. So each declaration, for example `mImageResolverList` and `mFavouriteListeners`, still needs a look, and a full compile is the real test. Behaviour is otherwise identical, so the existing tests should pass unchanged.